After a user logs out, the special lesson list in LessonFragment_Special still sends the previous user's token when it fetches or refreshes videos. A logged-out user should send an empty token on both the initial load and refresh, so requests aren't tied to a stale account.

In LessonFragment_Special, both fetchVideos and refreshVideos assign `token` only when UserPrefs.isLoggedIn(activity) is true. The field is never cleared, so after a logout the next request carries whatever token was last read. The existing comment in fetchVideos claims `token` stays "" for logged-out users while also admitting the field keeps the last value. The second half is what actually happens. The fix is to assign `token = ""` at the top of each method before the login check. That way every call starts from a known state, and a logged-in user overwrites it as before. I'll update the comment to match. LifeFragment_Tab's fetchPage and fetchNextPage have the same pattern and get the same reset.

I considered clearing the field when the user logs out instead. But that ties the fragment to logout events, and a fragment that outlives the logout would still hold the old token. Resetting on each call is local and cheap. A test should log in, fetch, log out, then fetch and refresh again, and check that the request token is "" both times. It should also check that a logged-in user still sends their real token.